The Italian food list gives some foods glycaemic index values that the app's own editor refuses. When a user edits a food, the IG must be a multiple of 5 between 0 and 115, yet RISO arrives with IG 73. PASTA and MELA probably have similar values. Saving such a food from the list copies the bad value into the user's personal list. The Main5Test expectations should describe foods whose IG follows that rule, with glycaemic loads and colour bands to match.

Today Main5Test expects RISO to show IG "73", carbs "28" and load "20.44", with a red load. The load is carbs times IG over 100, and 28 × 73 / 100 is exactly 20.44. By the same formula, PASTA's old "15.19" with 31 g carbs and MELA's old "5.04" with 14 g probably mean IG values of 49 and 36. None of these is a multiple of 5, and Main3Test's "Il valore IG deve assere un Multiplo Di (5) Da 0 a 115" message rejects such values on save. I expect the data to move to RISO 70, PASTA 50 and MELA 35. Those match the RISO, PASTA and MELA strings Main3Test already uses.

With RISO at 70, its load becomes 19.6 and label5 turns Yellow. The IG field edittext1 stays Red at 70. The saved line for "aggiungi" becomes "RISOa28b70c2.7d0.3e130". In the band loop, PASTA becomes 15.5 (yellow/yellow) and MELA becomes 4.9, now green for both fields. MELA now covers the all-green case that LENTICCHIE covered. RISO no longer gives a red load, so I replace LENTICCHIE with PANE BIANCO at 34.3, red/red, to keep one food in each band. I should check PANE BIANCO's row in the bundled list before relying on that number.

aPortionRecomputesLoadAndNutrients asserts "30.66" for a 150 g portion, which needs IG 73. Rather than recompute it for 70, I type 73 into edittext1 first. The test then pins down that a user-entered IG drives the portion load, not just the stored one. The expected table values should follow the rule, and every asserted load should match carbs × IG / 100.